The device-info sending code is hard to read. A helper has an unclear name, `getEntity3`, and a stray `new com.loopj.android.http.RequestParams()` builds an object that is never used. Tidy this up so the request-sending path is easier to follow and maintain. Its behaviour must stay exactly the same.

Right now the sending method builds the request with `buildRequest(finalUrl)` and collects its headers. It then gets the entity through a private helper called `getEntity3`, which casts the request to `HttpEntityEnclosingRequestBase` and returns its entity. Next come blank lines and a bare `new com.loopj.android.http.RequestParams()` whose result is thrown away. After that it calls `HttpRequestSender.postEntity`. The numeric suffix on the helper name says nothing about what it does. The unused `RequestParams` construction does no work here and only suggests that parameters matter when they don't.

I'll rename the helper to `getRequestEntity` and update its one call site. I'll delete the dead construction and the extra blank lines. I'm keeping the helper rather than inlining the cast, because the name documents the intent. The cast still assumes `buildRequest` returns an entity-enclosing request, and that assumption doesn't change. Since the helper is private, nothing outside needs updating. An existing test of the posted entity and headers should pass unchanged.